When I edit a saved measurement on the map, drag or add points, and then save, the new points are lost. The save screen writes back the old coordinates. Edits made to an existing shape on the map should be what gets stored.

Right now save() copies shape.points into mmi.coordinateList only in two cases: when the model is new (id < 0), or when mmi is the very object held in Data.getInstance().currentMeasuring. For a saved measurement, the save screen probably loads its own fresh copy from the store. That copy is a different object, so neither condition holds. Its own shape never saw the edits, so RlDbProvider.save writes back the stored coordinates unchanged.

I could make the save screen reuse the map's object, but that means changing how it loads its model. It is simpler to recognise the same record in save(): if currentMeasuring is not null and has the same type and id as mmi, I take the points from its helper's shape. Checking type matters because ids can probably collide across distance and area models. The fallback order stays the same: new or identical objects still use their own shape. A test should edit a saved area on the map, save it through the save screen, and check that the stored coordinates match the dragged points.